On the deposit price screen, the company actually added is not always the one in the company field. If I pick a company from the list and then type a different name over it, the add still uses the company I picked first. The typed name should decide which company is added. If no known company matches it, the user should be told to enter or choose one.

Separately, leaving the screen while an add, delete or list request is still running crashes the app when the answer comes back. Leaving early should simply drop the late result.

In adepositAddData the text of mtvCompany is read and then thrown away. The request is built from the field expressId, which is probably set only when the user taps an entry in the company picker. So expressId goes stale. Someone picks 顺丰速运, then overtypes "EMS", and the row is added for 顺丰速运. The same happens on a second add after an earlier one. The only guard is Utils.isEmpty(expressId), so a stale id always passes.

My plan is to work out expressId from the text each time an add is made. I take the trimmed company text and walk listNode, the ThressItem entries loaded from qryAllExpressOrg. I compare the text to each item's getContentText and take getTranceId from the first match. Before the loop I reset expressId to empty. That way an unknown name falls through to the existing "请先输入或选择快递公司" toast and never reuses an old id. Clearing the id in a TextWatcher whenever the field changes would also work, but then a valid typed name would still be refused. Matching by name covers both picking and typing. The match is exact and case-sensitive after trimming. If two entries share a name, the first one wins. If the company list has not loaded yet, every name is refused. That seems acceptable, because the user gets a clear message.

The crash comes from the HTTP callbacks. The onSuccess and onFailure handlers for addRelation and delRelation, and the onFailure handlers of the other two requests (one of them qryAllExpressOrg), all call getActivity().runOnUiThread. When the fragment has been detached, getActivity() returns null and this throws. The onSucc of HttpInfoUtils.rAddRelation also shows a toast and passes getActivity() to Utils.saveDepositInfo. The simplest fix is to return at the top of each of these handlers when getActivity() is null. I could cancel the requests in onDestroyView instead, but the HttpUtils handles are probably not kept anywhere, so guarding is far less invasive. There is still a small window where getActivity() is non-null at the check but the fragment detaches before the posted Runnable runs. The Runnables may call getActivity() again, and that still needs a look. The early return removes the common case, where the answer arrives well after the screen closed.

I am not changing the request parameters, the URLs, the fee validation or the list refresh. Only the source of expressId and the lifecycle guards change.

Tests should pin both behaviours. First, add "EMS" with fee 1, then choose 顺丰速运 and type "EMS" over it with fee 2, and check that the list shows only "EMS | 2". That proves the typed name wins and the row is updated rather than a second company being added. Second, delay addRelation on the test server, click add, finish the activity, and let the request fail. Then repeat with a delayed success. The app should survive both and return to MainActivity.